The push command handlers log through a constant named TAG. The shared logging tag in the PushCommandHandler2 base is being reworked, and handlers such as the cmd=124 restriction handler and the cmd=123 share-forbid-URLs handler have to keep compiling and logging under the tag the base class supplies.

Today MdmRestrictionHandler's handle method logs twice through NsLog.d with TAG: once when the cmd=124 restriction policy arrives and once with the parsed MdmRestrictionModel. After that it passes the model to DeviceAdminActivator.activate and returns 1. The base class is moving its tag to a field named tag, so every subclass reference has to follow. ShareForbidUrlsHandler needs the same edit, and other PushCommandHandler2 subclasses probably do too. I still need to grep for any remaining TAG uses so none is missed.

I only swap the identifier. I could declare a local TAG in each handler instead, but that would duplicate the value and defeat the point of a single base-supplied tag. Message text, parsing, activation and the return value stay exactly as they are. A test should confirm that handle still returns 1, still calls activate even when the parse returns null, and logs under the tag the base class exposes.